PagesLambda9, which draws the settings cards (Iran bypass, transport chips, support links, speed test, inbox and tickets, logs and server address, about), still has only a no-argument composable invoke. The sibling content classes in this package are now three-argument functions that take a scope, the composer and the changed bits. PagesLambda9 cannot be passed where those are expected. It should behave like them: skip when its inputs are unchanged, and keep click handlers cached per row. Rows that appear or disappear must not shift the cached state of the rows below them.

Today PagesLambda9 holds strings, state and a classId, and its invoke is an annotated composable with no parameters. It branches on classId and emits SettingRow, OptionChip and Divider calls. Each click handler comes from a remember keyed on state, or on state and the transport id for the chips. The runtime does the grouping, slot bookkeeping and skipping. The sibling classes, such as PagesLambda22 and the toolbar and settings-row class, now implement Function3 and do this bookkeeping themselves. PagesLambda9 no longer fits the same call sites.

I am making the class implement Function3<Any?, Any?, Any?, Any?> and return Unit. The first parameter is unused, the second is cast to GapComposer and the third to Int. Every branch starts with the same check: composer.shouldExecute(bits and 1, bits and 0x11 != 16). If that fails, the branch calls skipToGroupEnd. So a value of 16 may skip, while 17 or 1 always runs the body. I keep the check identical in every branch instead of tailoring it per case, because none of the branches reads the scope parameter.

Each remember turns into an explicit slot read. I call changedInstance(state), then rememberedValue(), and rebuild and store the handler when the state changed or the slot holds Composer.Empty. The order of these reads is the contract, so the slots must be read in the same order on every pass. For the chips I combine changedInstance(state) and changed(t) with a non-short-circuit or. With ||, changed(t) would be skipped whenever the state differed, and the slot sequence would drift between passes. Child calls now carry the composer plus changed and default bits, for example SettingRow with 48 and 16 or Divider with null and 0. Trailing composable content goes through rememberComposableLambda with a fixed key per site, wrapping the PagesLambda13 instances.

The conditional Telegram and support rows in case 2 are the tricky part. If one of them appears or disappears, every later slot would move. The website handler would then read the wrong cached value. I wrap each condition in startReplaceGroup on both branches and close it with end(false) after the if. The filled branches get distinct keys, and both empty branches share one key. While converting case 2, I build the update row's handler with PagesLambda3 and id 8. The about card keeps SupportPagesLambda1 for its update and Telegram rows, and I note that difference in a comment there. The chip handler is built from OrderPageLambda.

Other places need follow-up. Every caller of PagesLambda9 must now pass three arguments. PagesLambda13 probably has to match the shape that rememberComposableLambda expects, which still needs a look. The secondary constructor that drops the platform and fixes classId 6 stays as it is. Any sibling that still uses the old invoke would break in the same way.

A test should cover several things. It should check that a pass with bits 16 on a composer that may skip does not rebuild handlers, and that 17 always runs. It should check that a new state instance gives new handlers in every branch. It should check that toggling brandTelegram between blank and non-blank leaves the website row's handler correct. The chip rules need pinning too: an empty TRANSPORTS draws nothing, and a freeTransport that is not in the list selects no chip. Finally, a blank brand support with a non-blank config support should still show the support row.